The app's model classes (cinemas, events, performances, circuits, treat items, order lines) expose their data only through Java-style getter methods, so Kotlin callers have to write getName(), getCode() and similar everywhere. The models should expose plain Kotlin properties instead, and every caller should read them idiomatically. Behaviour must not change.

The spinner listener in this file compares the selected item against the chosen cinema's name, falling back to an empty string when no cinema is chosen. It then finds the matching cinema by name. On the disk IO executor it unsubscribes from the old cinema's code topic when that code is present and non-empty, subscribes to the new cinema's code, and stores the code as the "chosenCinema" setting. All of this goes through getName() and getCode(). Once the model classes expose properties, those calls probably stop compiling or become redundant. The fix is to read name and code directly.

I'm keeping every condition exactly as it is, including the null fallback and the double null-and-isNotEmpty check, so topic handling does not shift. The same rewrite is needed across other callers: A1Activity's event and performance filtering, update and loyalty checks, and TreatItemAdapter's price, image, quantity and maxTickets logic. No behaviour should change. Existing tests, and the new CryptLib test, should still pass against the property-based models.